The error handlers call the address view model under a different name from the one it exposes. Its create and submit calls are also private, so the handlers can't reach them. Errors raised while creating or submitting an address should appear as the address form's status.

Today AddressViewModel keeps createAddress and submitAddress private, so code outside the class cannot invoke them. The only way it takes a status is setFlowStep(FlowState). The error handlers, ErrorHandlerContext and ApiErrorCollector, hold an AddressViewModel. They speak of surfacing an error, so the view model needs to answer under that name. I will make both suspend functions public. I will add showError(ErrorInfo), which forwards to setFlowStep. That assumes ErrorInfo is a FlowState, which I still need to confirm. ReducerViewModel gets a matching showError that dispatches the error, so the handlers use one vocabulary across view models.

A thin alias is better than renaming setFlowStep. Other callers probably rely on setFlowStep, and the alias keeps a single path for state updates. Making the calls public widens the API, so I should check nothing relies on them being internal. ErrorHandlerContext's constructor now names CoroutineExceptionHandler.Key explicitly. A test should check that showError sets the state's status to exactly the given ErrorInfo and leaves the other fields unchanged.